The FTP browser's item-click handler decides whether a tapped entry is a file or a directory by comparing its type to a bare 0, with only a comment to explain it. It should say what it checks in readable terms, so future edits don't silently break file selection.

In the click handler, when file is non-null, the code checks file.file.getType() == 0. If true, it treats the entry as a plain file: it sets isEdited true and isAllSelect false, then works with ftp.mFileList. Anything else is entered as a directory. The literal 0 only makes sense because of the nearby comment. The ftp4j library's FTPFile class has a named constant for the file type, FTPFile.TYPE_FILE, and using it states the intent directly. It also ties the check to the library's definition, not to a magic number.

I'll import it.sauronsoftware.ftp4j.FTPFile and compare against FTPFile.TYPE_FILE. Behaviour should be the same as long as that constant is 0, which is probably the case but worth confirming. Links and directories still fall into the directory branch as before. A test should check that a TYPE_FILE entry gets selected and a TYPE_DIRECTORY entry gets opened.